When risk-control limits are set for an account, the response model keeps `list` as plain strings and drops the server's success flag. The app needs each account that is over the new limit, with its nickname, and needs to know whether the request succeeded.

Today SetRiskControlForAccountModel declares `list` as List<String> and has no field for whether the setting was accepted. The response probably carries objects in that array: one per account whose position is over the new limit, each with a `nickName`. If so, a string list cannot hold them, and the UI cannot name those accounts. The success flag is also missing, so callers cannot tell a rejected setting from an accepted one.

I am adding a nested static ListBean that holds just `nickName` with a getter. I am also adding `isOk` with an isOk() accessor and no setter, since the app only reads this model. A nested bean matches the pattern in the sibling response models being reshaped the same way, such as FCoinsStatusResponse and UserAutoReplyModel.

Callers of getList() that expect strings need to be checked and updated. A parse test should confirm that a sample payload yields nickNames in `list` and the right `isOk` value. That test should also pin down the JSON key the boolean maps to, because the key is unclear.